When saving a compressed PDF under a new file name, the toolbar never shows a busy indicator while the save runs. It should show progress as soon as the save begins and clear it if the save fails. That way users know work is under way and are not left with a stuck spinner.

In the rename/save path of CompressViewModel, once a loaded sourceFile is confirmed, the code posts ToolbarState.Progress(false) right before creating the file through pdfDocumentFileFactory.createFile(newFileName). That is backwards. The indicator is switched "off" at the exact moment long work starts. On success the flow posts EditorEvent.Saved(pdfDocumentFile) when the path is non-empty. The failure branch posts nothing, so there is no point where progress ends.

The fix is to post Progress(true) before the file work and to add an else branch that posts Progress(false) when the save condition fails. I'm leaving the success path to the Saved event. Whoever handles it probably resets the toolbar, but that still needs a check. The empty-path case inside the success branch posts nothing and could leave the spinner on, so it is worth a look. A test should assert that Progress(true) is posted first, then Saved on success or Progress(false) on failure.